The download-status message codes in the attachment fragment have misleading names: the code sent when a download returns "ok" is named as if it were a failure, and the actual failure code also looks like just another failure variant. Anyone reading the handler or the download thread is led to misread which branch handles success. Rename them so each name states plainly whether the download succeeded or failed, without changing behaviour.

Right now the download thread checks whether `path.equals("ok")`. On that success branch it posts `MSG_DOWN_FAIL2`, and otherwise it posts `MSG_DOWN_FAIL3`, each with the file name in `msg.obj`. In the handler, the `MSG_DOWN_FAIL2` case is the success path. It reads the file name and goes on only if `getContext()` is non-null. The `MSG_DOWN_FAIL3` case calls `showDialog(fileName)`. So the first constant is really the "download ok" signal. The names probably drifted as failure variants were added and removed. I want to rename them to `MSG_DOWN_OK` and `MSG_DOWN_FAIL`, so the name agrees with the branch that uses it.

I'm keeping the values as they are: OK stays 1, and FAIL stays OK plus 1, which is 2. That way nothing that depends on the numbers changes. This is a pure rename. I have to update the constant declarations, both handler cases, and both places in the thread that send messages. The constants are `public static`, so other classes could refer to them. I still need to search the project for `MSG_DOWN_FAIL2` and `MSG_DOWN_FAIL3` before I finish. A test, if I write one, should check that a "ok" result ends up on the success branch and that any other result shows the dialog. It should also check that the two constants keep their values, 1 and 2.